The Frost screen still points at screens and alarm receivers the rest of the app is moving away from. Its reference menu opens the old reference screen, and the daily-reward and inactivity reminders still use their old alarm classes, both on older Android and on Android O and later. Frost should open the app's current information screen and schedule its reminders the same way the other screens do, so navigation and notifications stay consistent.

Right now OpenReference starts Reference, and Frost keeps four alarm fields. alarmDailyReward and alarmForInactive are built eagerly as AlarmDailyReward and AlarmForInactive. alarmDailyRewardNew and alarmForInactiveNew are created only inside the Build.VERSION_CODES.O branch, right before createNotificationChannel. Related screens are being repointed in the same sweep: the store screens now open ProfileScreenPaladins, and the last-activity notification service now launches MainActivity. So Frost should follow. I'll send OpenReference to InfoScreen. The two legacy fields become AlarmLastActivity and the two O+ fields become AlarmForSpecialRewardNew. I'll keep the field names and the version gate so the call sites don't have to change.

The catch is that each pair now shares one type. Whatever made the daily reward different from the inactivity reminder has to come from how each instance is scheduled, not from its class. I still need to check the call sites that set and cancel these alarms and the manifest receiver entries, or the two reminders may collide or fire with the wrong text. A test should check that OpenReference's intent targets InfoScreen. It should also check that on O and later both alarms still schedule separately after the notification channel is created.